The order screen's mapped flow passes the tariff list (kind 8) through unchanged, so the service tabs never get worked out from it. The screen should show the tariff categories, plus intercity or carpool when the settings enable it, and no tabs while the service is unavailable.

Right now OrderMappedFlow maps a few kinds explicitly. Kind 3 looks up the order, 6 maps it, and 4 maps the geozones. Every other kind, kind 8 included, falls to the else branch and is emitted raw. The tariff list reaches the screen as a TariffSharedModelList instead of the tab list the UI needs. I'm adding a branch for 8 that casts the value to TariffSharedModelList and calls viewModel.serviceTabs. That mirrors how 6 delegates to viewModel::mapOrder. I'm doing it this way rather than rebuilding the older emitter/collector path, because that path waits on the tariff actions and scooter models. The extension itself is a pure function over the list plus the settings and app-state values.

Edge cases. A null or unknown hasIntercity key should add no extra tab. V1 adds PRINONO and V2 adds INTERCITY. When isServiceAvailable is false, the result should be empty. Duplicate categories should collapse to a single tab, kept in the order they first appear. Tests should pin down each of these. The scooter tab is deliberately left out here. The consumer probably still needs checking, to make sure it now expects ImmutableList<ServiceType> for kind 8.